ProbeEventHandler and the classes around it are written against short, cryptic type and helper names (HL, FR.r, cF0.a, w10.R, Kc0, MU) instead of the standard Kotlin runtime types they stand for. Nobody reading the pipeline can tell what the handler implements, what the null checks do, or what it returns. That makes the probe, pruning, frame-release, inference and special-area paths hard to review or change. I want these handlers written in terms of the standard Kotlin runtime API, with behaviour unchanged: the same null-parameter messages, the same return value, and the same logged keys in the same order.

ProbeEventHandler is a single-argument callback that switches on $id. Case 0 removes track ids from the TrackRegistry map. Case 1 logs "exit_probe_backlog_pruned" with ten key/value entries. Case 2 releases a frame. Case 3 logs "inference_completed". The default case acknowledges a special area through the pipeline's lazily created SpecialAreaPreprocessor. Every case first null-checks its argument with FR.r, passing a parameter name, and returns cF0.a. The class implements HL. The log map is built by w10.R from an array of Kc0 pairs, and the preprocessor is reached by casting to MU and calling getValue.

None of these names tells a reader anything. From how they are used, they line up with the Kotlin runtime. HL is a one-argument function type, so Function1. FR.r(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. cF0.a is the Unit singleton. Kc0 is Pair. MU with getValue is Lazy. w10.R builds a map from pairs, and since the keys are meant to appear in a fixed order in the log, it is probably an insertion-ordered builder, so MapsKt.linkedMapOf. The sibling classes move the same way: HandColorBootstrapLambda to Function2, EventLogger to Function3, and SubscriptionPlansViewModel to ViewModel, MutableStateFlow, StateFlow and Job. I want this file consistent with them.

I could wrap the cryptic helpers behind local names, or add comments explaining each one. That would leave two vocabularies in the code, and the rest of the sweep already targets the real runtime types. So I am switching the references directly and adding imports for Lazy, Pair, Unit, MapsKt, Function1 and Intrinsics.

The whole point is that behaviour does not change. Each null check has to keep its exact parameter name: "trackIds", "prune", "it", "payload" and "ack". A null argument should still fail and name the same parameter. Every branch still returns the Unit instance. In case 1 the ten pairs keep their order, and ttlMs and maxPending are still logged as the fixed 5000L and 8 rather than read from prune; the existing comment records that. Case 0 still leaves the registry untouched for an empty set and skips ids that are not in the map. Dr0.V in the default branch is still unclear to me. I am leaving that call alone for now and it needs its own look.

Beyond this file, anything that builds or accepts a ProbeEventHandler as HL probably has to accept Function1 instead. The specialAreaPreprocessor field in PackedRecognitionPipeline should hold something that is really a Lazy, or the new cast will fail at runtime. The eventLogger.log signature needs to accept the map that linkedMapOf returns. I will check each of these across the project rather than assume.

A test should cover the following. For each $id, invoking with a valid argument returns Unit.INSTANCE. Passing null throws, and the message names the expected parameter. For case 1, the logged map has exactly the ten keys in order from frameIndex to maxPending, with 5000 and 8 as the last values and the counts equal to the set sizes. For case 0, an empty set changes nothing, and a set mixing known and unknown ids removes only the known ones. For case 3, the payload reaches the logger unchanged under "inference_completed".